When an HTTP call made through OkHttpUtils succeeds, the response body is read only after control passes to the main thread. A slow or large body then blocks the UI while it streams. The body should be fully read on the network thread, and the listener should be called on the main thread only once the text is ready.

In OkHttpUtils, the success path posts a runnable to sHandler, which is on the main looper. Inside that runnable it calls responseBody.string(), which also closes the body, and then calls listener.success or listener.failure. Only the headers have arrived by that point. So the main thread ends up doing the blocking read, and any IOException is also raised there. I'll move the read out of the runnable so it runs in OkHttp's callback thread. The runnable will only carry the finished String to listener.success. If string() throws, I'll post listener.failure with the exception instead. Every HTTP status still counts as success, and the branch for a missing body stays as it is.

The test needs a server path that sends headers and then holds the body back on a latch. While the body is held, the main looper must be idle. Once the latch opens, the listener should receive the full text.